The shared full-screen ad callback extends a base type with an unclear name, and its overrides are single-letter methods (a, b, d, f). Its listeners are typed with equally unclear names and fired through a method called h. A reader cannot tell which of these is the click, dismiss, show or failure event, or what the listeners are. The class should extend the ads SDK's full-screen content callback with its named methods and take the SDK error type. Listeners should be plain Kotlin one-argument functions. All logged events and status strings must stay exactly as they are.

Today AdEventListener extends t_2 and overrides a, b, d and f. The bodies and the comments above them show what each one means. Clicks only log, so a is the click. b undoes the isLoading flag and sends "DISMISS", so it is the dismiss. d takes an error and sends "DISPLAY_FAILED", so it is the failure. f sets isLoading and sends "DISPLAY", so it is the show. For kind 0, target is cast to g_2 and receives h("DISMISS"), h("DISPLAY_FAILED") or h("DISPLAY"). For kind 4, listener is cast to l_2 and gets the same three strings through h. The kind 4 failure path builds its bundle from errorInfo.z and a String cast of errorInfo.A.

None of these names says what it is, and the class only works because the base type's methods happen to line up with these single letters. I want the class to extend FullScreenContentCallback directly and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure override should take AdError. Once that is done, @Override is checked against the real SDK contract, so a wrong name fails to compile instead of quietly never being called.

I could wrap each listener in a small local interface, but the listeners already follow a one-argument call-with-a-string shape. The sibling classes are moving to kotlin.jvm.functions.Function1 with invoke: SplashInterstitialContentCallback, NativeAdDisplayObserver and DismissHandler, which implements Function1 and returns Unit.INSTANCE. Casting target and listener to Function1 keeps this class consistent with them. It also lets any Kotlin lambda or DismissHandler be passed without adapters. g_2 and l_2 both expose h with a single argument, so I am treating both as Function1. I still need to check the kind 0 construction site to confirm that what lands in target really is a one-argument function.

For the error bundle, z and A become getCode() and getMessage(). The format stays code, then " - ", then message, under the key "errorCode_display". Only kind 4 attaches that bundle; every other kind still logs with null. The explicit String cast goes away because getMessage already returns a string. A null message would print "null" just as the cast would have.

The switch bodies must not move. I keep the same event names in the same order relative to the listener calls. In the kind 4 show path, the log comes before invoke("DISPLAY") and isLoading is set to TRUE afterwards. In the kind 4 dismiss path, isLoading is set to FALSE before the log and the invoke. The kind 0 dismiss and show still reach AppOpenAdManager the same way. Whoever builds an AdEventListener must now hand over Function1 instances. Those call sites, and any other subclass of t_2 or caller of h on these objects, still need a look so nothing keeps the old types.

A test should construct each kind with a recording Function1 and a fake manager. It should fire all four callbacks and check each string sent ("DISMISS", "DISPLAY_FAILED", "DISPLAY") along with the logged event name. It should check that AdManager.isLoading is TRUE after show and FALSE after dismiss or failure for kind 4. It should also check that an AdError with a known code and message produces "code - message" under "errorCode_display" on the kind 4 failure.